In the help centre reached from the mine tab, typing a search key that contains a character like "+" does not find matching questions, even though a question with that exact text exists. For example, "+打蜡" should bring up "洗车+打蜡套餐怎么开单？". Users search with whatever they type, so such symbols should be matched as plain text.

Typing in the search field of SupportSearchDelegate probably filters the help problems by building a pattern from the key, so "+" and similar signs count as regex operators. A key starting with "+" is probably an invalid pattern: the filter either throws or matches nothing, and the question never appears. The filter should treat the key as literal text, either by quoting it before it goes into a pattern or by using a plain substring check. That covers every metacharacter, not just "+". Other code that builds a pattern from user text, such as search-history filtering or match highlighting, probably has the same fault and still needs a look.

I will pin this down in SupportHomeDelegateTest. The test inserts its own entry into the "helpProblems" store through ShopServer, so it does not depend on seed data. The entry has moduleId 3, hot 0 and the question "洗车+打蜡套餐怎么开单？". The test opens help, taps support_home_search, and waits for SupportSearchDelegate. It then sets support_search_text to "+打蜡", with the sign at the very start, and asserts that the question is shown.